The helpers in DeskUtils for the first day of the week and for haptic-vibrator support carry an unexplained "2" suffix, though no other variant sits beside them. Callers should use plain, descriptive names, so the utility API reads clearly and nobody goes looking for a missing "version one".

HeaderLabelView reads DeskUtils.getFirstDayOfWeek2 in two places: once in the constructor, and again after updateColumnWidth when the layout is refreshed, just before it builds the weekend-day set. SingleMonthView calls the same helper. Neither the body nor the doc comment of that method justifies the suffix, and no sibling method shows what it would set it apart from. The same holds for isSupportHwVibrator2, which AlarmClockSettingActivity and MireTiaProvider call. I am renaming both methods to their plain names and leaving the bodies alone, so behaviour does not change, including the Chinese-country branch that returns 1.

Keeping the old names as deprecated aliases would preserve the confusion, so I am updating every call site together. A project-wide search still needs to confirm there are no other callers, including reflection or resources that refer to the old names. Because the bodies are untouched, a compile is the main check. Any existing test of first-day-of-week or vibrator support only needs to call the new names.